In the usage fragment's binding class, the change handlers for the view model's info and error messages are named generically (TextA, TextB), so their names don't say which message each one tracks. Readers have to rely on doc comments and dirty bits to map them. Rename them so each name states its meaning.

Right now the binding has two handlers, onChangeViewModelTextA and onChangeViewModelTextB. Each one checks whether fieldId is 0 and, inside a synchronized block, ORs a bit into mDirtyFlags. TextA sets 2L, which its doc comment calls the info message. TextB sets 4L, which its comment calls the error message. The dispatcher sends local field 1 to TextA and local field 2 to TextB. Nothing is broken. The problem is that the names say nothing, so the mapping lives only in comments that can drift. I'll rename the handlers to onChangeViewModelInfoMessage and onChangeViewModelErrorMessage. I'm not adding new comments or constants, because the names alone carry the meaning where they're called.

The behaviour has to stay exactly the same. Case 1 still goes to the info handler and sets bit 2. Case 2 still goes to the error handler and sets bit 4. Case 0 still falls through to the usages handler. Both methods are public final, so I still need to look for any callers elsewhere in the project, although the dispatcher is probably the only one. A test should confirm that a change on field 1 sets dirty bit 2 and a change on field 2 sets dirty bit 4.